Tapping the ASTC video view once fires the click callback twice, once when the finger goes down and again when it lifts. Anything listening to `onClicked` reacts twice per tap. One tap should produce exactly one click notification.

Right now the touch listener on `astcVideoView` calls `mediaCallback?.onClicked()` when the event action is either `MotionEvent.ACTION_DOWN` or `ACTION_UP`, so a single tap produces two calls. The comment above it even documents this. The listener returns false, so the touch stays unconsumed and the view's own handling goes on. The fix is to keep only the `ACTION_DOWN` branch and update the comment to match. Firing on down keeps the response immediate. It also doesn't depend on an up event arriving: a gesture can end in `ACTION_CANCEL` instead of `ACTION_UP`. I keep returning false so the touch remains unconsumed as before, and I avoid switching to a click listener, which would change how touches flow.

A drag still counts as a click because it starts with `ACTION_DOWN`, same as today. Extra fingers in multi-finger touches send `ACTION_POINTER_DOWN`, not `ACTION_DOWN`, so they add no extra calls. A test should dispatch a down/up pair and assert the callback ran exactly once.